The Robolectric tests currently boot the real JioMartApplication, so every test gets the production app's start-up behaviour. The suites should run on an application meant for tests, so that they stay isolated and predictable, while still exercising the same screens and view models.

Each Robolectric test class, including LanguageChangeDialogTest, is annotated with @Config(application = JioMartApplication::class). That means Robolectric builds the production application for every test. Whatever the real app does at start-up runs inside the tests, probably more than they need or want. I want every suite to use a test-specific subclass or variant, TestJioMartApplication in com.mivazo, which I add alongside. Its exact overrides still need a careful look so that the code under test still finds what it expects.

The swap only touches the @Config annotation and the import. Some tests, such as ConfigCacheTest and LoginScreenViewModelTest, still refer to JioMartApplication directly, for example as a lateinit field type. There I keep that import next to the new one. Where nothing else uses it, I drop it. Two order tests pass Robolectric qualifiers, and those must stay as they are. Afterwards I run the whole suite to check that nothing depended on the production start-up work.